The compiled selection files for fragments such as travelCarAmountSelections still wrap field types with the static CompiledGraphQL._notNull(...) helper. Other selection files now use the notNull() and list() extension style. These files should be migrated to the extension style too, so they match the rest of the codebase, read more naturally, and stop depending on the old helper. Field names, nullability and selections must stay exactly as they are.

Right now travelCarAmountSelections imports CompiledGraphQL and builds non-null types as CompiledGraphQL._notNull(GraphQLString.type) for the __typename fields in __price and __localPrice. It does the same with TravelPrice.type for the root price and localPrice fields. The sibling selection objects, such as RailSearchCriteriaSelections, PerDiemAllowancesFragmentSelections, PolicyComplianceFragmentSelections and the new travelFilterSetValueSelections, are moving to the extension form type.notNull(), chained with .list() where a list is needed. So this file is one of the stragglers. I swap each _notNull(X.type) for X.type.notNull() and replace the CompiledGraphQL import with the notNull import. Nothing here needs list, so I leave that import out.

I am not adding a local wrapper or alias for the old static call, because that would keep two styles alive. The edge case to watch is nesting. Where a field is a non-null list of non-null items, the call order has to be kept, for example X.type.notNull().list().notNull(). No field in this file has that shape. The wrapping must end up equivalent, not just look similar, so every field keeps its non-null status. Other files that still reference CompiledGraphQL probably need the same sweep. A test should check that the __root selections come out the same as before: names, types with their non-null wrappers, and the nested TravelPrice fragment selections.